The start command runs the browser in Robolectric. With -Dtype=..., it puts the text in the URL bar and presses Go right away. It never shows what the bar offers while that text sits there: the history and bookmark rows in the list, and the suggestion buttons. It also has no way to point the browser at a suggestion service. Someone trying the app from the command line should see what typing brings up, with the same suggestion service the tests use, before the page loads.

Today run() takes the typed text and, if it is non-empty, calls BrowserHost.typeAndGo straight away. It then records lastLoaded and plays the page with the title. Nothing reaches the URL bar's editing state, so the list of matches and the suggestion buttons are never shown. The searchsuggest preference keeps whatever the fresh activity has, so a user cannot aim it at the loopback stub server that SuggestionsTest starts from stubs/SuggestServer.java.

I mean to take an optional -Dsuggest property and, when it is set, write it into NakedBrowserProActivity.prefs under "searchsuggest" before any typing. When text is given, I do what the tests do. I focus urlBar, set the text, and call BrowserHost.finishBackgroundWork so the suggestion service can answer. Then I print a header and each row that menuAdapter offers. For those rows I call getView(i, null, null) and read LinkRowTitle and LinkRowURL. After that I print the text of each Button in getSuggestContainer(). Only then does typeAndGo run, so the load and page play go on as before. I read the adapter and not the ListView's children, as UrlBarListTest does, because that needs no layout pass from idling. It also lists every row, not only the visible ones. The catch is that each view is inflated without a parent, which I think the adapter handles but should check.

Edge cases: with no -Dsuggest the preference is left alone. With empty text nothing is typed or listed, same as now. If the service is unreachable, the buttons loop just prints nothing. The class comment needs the new property. No test covers this command, since it is not a test. The behaviour it shows is already pinned down by UrlBarListTest and SuggestionsTest.